The helper code for checking the device language, opening the app's store page and resolving theme colors is spread across several classes in the `utils` package with names like `LocaleChecks`, `PlayStoreLauncher2` and `ThemeUtils`. The screens do not agree on which one they use. Some store callers use `launch`, others use `launchPlayStore`. The help screen, the ToS screen, the rate and update dialogs and similar screens should all use one consistent set of helpers for these three jobs. Behavior for the user must stay exactly the same: the same German-only branches, the same store launch and the same theme colors.

The help screen's `setupContent` resolves `colorPrimary` through `ThemeUtils.resolveThemeColor`. Its ToS and standard-dataset preferences branch on `LocaleChecks.isGermanLanguage()`: German users get one privacy-policy URL and non-German users another, and the standard-dataset import preference is removed for anyone not on German. The Google Play preference calls `PlayStoreLauncher2.launch(getActivity())`. Elsewhere, `DialogRate` and `UpdateDialog` call `PlayStoreLauncher2.launchPlayStore` instead. `RateFiveStarsActivity` uses yet another resolver, `AttributeUtils.resolveColor`. So the same three jobs have several entry points with different names, and that is the real problem.

I am moving these onto the consolidated helpers in the `util` package. Language checks go to `LanguageChecker.isGerman()`. Store launches go to `StoreOpener.openAppInStore(context)`. Theme colors go to `util.view.ThemeAttributeResolver.resolveColorAttribute(context, attr)`. From Java they are reached through `INSTANCE`, which suggests Kotlin objects. I could add deprecated forwarding methods on the old classes instead, but that keeps the duplication alive, so I'm repointing every caller directly. `ScreenUtils` and `ThemeHelper` stay where they are in `utils`. `ThemeHelper` is a different concern from resolving an attribute.

This has to be a pure rename with no change in meaning. The German check must give the same answer as before. I still need to confirm that it reads the device locale the same way. The German branch in `ToSActivity2` depends on it, because its span offsets are counted in the German `tos_description` text. `openAppInStore` must fit both old call sites: `Help` passes `getActivity()` from a preference fragment, and `UpdateDialog` passes a plain `Context`. It probably takes a `Context`. I still need to check what it does when no store app is installed and how that compares with the old launchers. The resolver must return the resolved color int, not a resource id. Otherwise the toolbar colors in `FormerProUserActivity` and the Custom Tabs builders would come out wrong.

Every importer of the old classes needs the same treatment: `ToSActivity2`, `FormerProUserActivity`, `RateFiveStarsActivity`, `DialogRate`, `WearableNewsActivity`, `UpdateDialog`, and any others that a project-wide search turns up. Only then can the old classes be deleted. A useful test fixes the locale to German and then to English. It should check that `isGerman` flips, that the matching privacy-policy URL is chosen, and that the import preference is present or removed. It should also check that `resolveColorAttribute` returns the themed `colorPrimary`.